Across the codebase, MsgDACMessage objects are built with bare numeric severity codes such as 3, 2 and 1. Readers cannot tell what severity is meant without looking it up. Each call site should state its severity by name. Behaviour stays the same, and the code becomes easier to read and audit.

In activateLink, a link that is null or has no link data makes the method return an ActivateLinkResult with success false. Its message container holds a MsgDACMessage built with the literal 3, keyed "missingLinkData" under BsfDesktopLinkActivator. The same bare-integer pattern appears in many other places: scheduler messages use 1, 2 and 3 for information, warning and error, and validation and session code all pass 3. The intent stays implicit, and a wrong digit would go unnoticed. MsgDACMessage already exposes named severity constants (TYPE_ERROR, TYPE_WARNING, TYPE_INFORMATION), so I'll pass those instead of defining local constants or helper factories.

This only changes readability as long as TYPE_ERROR equals 3. I should confirm the constant values still need a look in MsgDACMessage. Otherwise severities would silently shift across every converted call site. The constructor overloads and the other call sites across the project get the same substitution. A test could pin down that activateLink with a null link returns an unsuccessful result whose message has error severity and key "missingLinkData".